The ad-config holder class `conformity` uses field names that say nothing about what they hold, such as flapLimit, riseLimit, liverpoolValue and cattleKey. That makes the ad gating checks in the activities hard to read and easy to get wrong. The fields should carry names that describe their role: show and click limits, interstitial start, frequency, cycles, network, unit id and index.

Today `believed`, like `since` and `pulin`, builds a `conformity` from a config string (here `config.mohajit41`). It then checks `AdManager.getClaimedCount` against `flapLimit` and `getClickCount` against `riseLimit`, and passes `liverpoolValue`, `datasetCount` and `prototypeCount` into `shouldShow`. It then uses `cattleKey` for the network and `anxietyKey` and `cernCode` when loading. The call sites show what each value really is: a claim (show) limit, a click limit, the three `shouldShow` parameters, the ad network, the unit id and an index. The names hide that. I'll rename the fields in `conformity` to showLimit, clickLimit, startInterstitial, showFrequency, showCycles, adNetwork, adUnitId and idx, and update the doc comment on field order to match.

This is a pure rename. The parse order and types stay as they are, and each comparison keeps its strict less-than. Every reader of these fields across the activities has to change together, or the build breaks. I still need to search the rest of the project for leftover uses. A test should check that parsing a sample string puts each position into the renamed field with the same value it had before.